When the screen rotates, or the app is restored after the process is killed, while the books chapter bottom sheet is open, the sheet does not come back with its chapters. The rebuilt sheet should list the same chapters as before, so users can still pick a chapter without reopening the book.

Right now the sheet only has a constructor that takes the caller's ArrayList of BooksDs and stores it in a field. The framework rebuilds fragments through a no-argument constructor and restores their arguments, so a sheet recreated after rotation or a process restore has no way to get that list. That breaks the rebuild, or at best leaves the field as the empty list it starts with. I'm adding a public no-argument constructor. I also keep the list in the arguments Bundle as a Serializable, so onCreateView can read it back with requireArguments(). A field that survives through a retained instance, or a ViewModel shared with the host, would cover rotation but not process death. The arguments route covers both cases and keeps the existing call sites as they are.

BooksDs has to implement Serializable for this to work. It probably needs a check that every one of its fields serializes. The sheet keeps sharing the caller's list with the adapter on the first creation. The test should recreate the host activity with the sheet open and check that the rebuilt sheet, found by its tag, shows the same number of rows.